The login flow helper no longer compiles against the current account, skin and data-collection libraries. It refers to the skin callback and the performance-recording call by unclear names that those libraries no longer expose, and it treats the current user id as a String when the account manager probably hands back a numeric id now. The login-success event and the post-login skin loading must keep working exactly as before: the event still carries the uid as text, navigation still happens after afterLogin succeeds or fails, and the same timing metrics are still reported.

Today, after a login, this helper calls AppFactory.instance().afterLogin with the current user id and an anonymous callback typed as com.nd.android.skin.b.b_2. Both onSuccess and onFailed log the elapsed time since startTime, report it under "appFactoryPerformance" / "app_life_timeskin_loader" through com.nd.android.smartcan.datacollection.a_2.b, and then call handleLoginSuccess. A second report, "app_life_timegopage_uc_end", records a millisecond timestamp just before navigation. Separately, sendLoginSuccessEvent assigns getCurrentUserId() straight to a String uid and puts it into a MapScriptable.

The need is that these references match the libraries as they now stand. The callback type is SkinCallback in com.nd.android.skin.callback, and the recording call is DataCollector.recordEnd in the same datacollection package. The purpose of each call is unchanged; only the names differ. UCManager itself is being filled out with a persisted current user, logins and a proxy, and getCurrentUserId probably no longer returns a String, which is why the plain assignment to uid stops compiling.

For uid I am wrapping the value in String.valueOf rather than changing the event payload type. Consumers of the login event read "uid" as text, and String.valueOf gives the same decimal form a numeric id had when it was a string. One thing to keep in mind: if the id can ever be null as an object, String.valueOf turns it into the text "null", not an empty value. That still needs a look at what getCurrentUserId returns when no user is logged in. For afterLogin I pass getCurrentUserId() through unchanged. I still need to confirm that afterLogin accepts whatever type the id now has; if it still expects a String, that call needs the same conversion.

The remaining edits are renames and should not change behaviour. The metric keys, the string built from the elapsed time, the order (record the metric first, then call handleLoginSuccess), and the choice to treat failure the same as success all stay as they are. I leave the Log.i "testper" lines and the Logger calls alone. The other call sites of the old a_2.b name elsewhere in the project need the same switch to recordEnd, much like the commons-io names being made readable in FileReader.

A test should check three things. First, the login-success event carries the uid as the decimal string of the current user id. Second, both onSuccess and onFailed record "app_life_timeskin_loader" under "appFactoryPerformance" and then reach handleLoginSuccess. Third, "app_life_timegopage_uc_end" is recorded before goPage, including the fallback route used when loginSuccessPage is empty.